Debug "TestLog" and "LayoutLog" messages still reach the device log in normal builds. They expose things like the chosen language, database paths and the last sync date. Stray debug logging across the app should go quiet, and developers should still be able to keep the calls in place.

Today FinanceIntroActivity, while setting the default language, calls Logger2.logWarning("TestLog", ...) with the resolved language tag. Logger2 calls also appear in the login flow, language selection, personal info refresh, MainTabActivity's keyboard-height measurement and MISAApplication's database-opening branches. These leftover developer traces write every time that code runs. Deleting each call would work, but it loses the breadcrumbs developers rely on and means touching every site by hand. Instead I point these call sites at NoOpLogger. It offers the same logWarning and logInfo signatures and simply discards the output.

The change per file is just the import and the class name at each call. UserSettings.setLanguage and the other surrounding logic stay exactly as they are. The string arguments, such as the language tag and the database path, are probably still built at the call site even though nothing is printed. That overhead is small here. I still need to grep for any remaining Logger2 references in files I have not touched, so none are missed. A test should check that the default-language path still stores the supported tag in both the language and the temporary language settings.